A group-chat invite message whose content has no "family" object crashes the chat screen when it is shown, because the invite card's binding assumes the family data is always there. Such messages should still render: the card should show an empty family name, "0/0" for the member count, and no cover or level icon, and the rest of the chat should keep working.

In `ChatInviteGroupChatHolder`, I read `optJSONObject("family")` and call `toString()` on it straight away. When the key is missing, that call returns null. Either the call on null fails right there, or a "null" string reaches `JSON.parseObject`, which probably yields null. Either way, the later reads of `structData.name`, `cur_cnt`, `max_cnt`, `cover` and `level_info` dereference nothing and the bind throws. The counts already fall back with `?: 0` and the name with `?: ""`, so missing fields inside a family are covered. Only the missing family object itself is not.

I want to stop the null at its source. I'll keep `familyStr` nullable, skip parsing when it is null, and type `structData` explicitly as `FamilyBaseInfoJson?`. With that type, the compiler forces every use to go through `?.`, so the text fallbacks apply unchanged and the image views get null. I still need to check that `setImageURI(null)` clears the view rather than keeping a recycled image. If the join-button code between these lines touches `structData`, the compiler will flag it too, and I'll handle it the same way. `mid` is unaffected. A test should bind an invite message that has no "family" key and assert that it does not crash, shows an empty name and "0/0", and that a normal family payload still renders as before.